Call sites use short or inconsistent names for the dialog helpers (`show`, `showLoading`, `showError`, and builder methods like `title`). These no longer match the helper API's descriptive names. The screens should be updated so they call the current names and keep building and behaving as before.

In NationalityFragment the loading case stores the result of `DialogUtils.showLoading(this, viewEvent.loadingText)` in `loadingDialog`. Later success or error handling reuses or dismisses that same dialog. The error branch dismisses the loading dialog and then calls `DialogUtils.show(requireActivity(), ErrorRegistry.getError(...), null, { it.dismiss() }, null, false)`. Across the codebase the helper names are being aligned with a single descriptive set. `show` becomes `showAlertDialog` and `showLoading` becomes `showMessage`. Other screens get matching renames, such as `ErrorRegistry.getError` and the `set`-prefixed builder methods. This file only needs the two DialogUtils call sites renamed.

The arguments stay exactly the same. That includes the error lookup, the dismiss-on-click lambda and the trailing `false`. The return value of `showMessage` must still be assignable to `loadingDialog` so that dismissal keeps working. I should check that the renamed signatures accept the same parameter order. A test should pin down two things. A loading event followed by an error dismisses the tracked dialog. The alert still appears with the registry error for the given code.